When `checkPermissionSync` is called from more than one thread at once, a caller can get back another request's permission result. All calls share one static flag, and each caller reads that flag after its wait ends. Each call should return the grant decision from its own request's callback, so that permission checks cannot leak between concurrent callers.

Today `checkPermissionSync` sets up a one-count `CountDownLatch`, calls `AuthService.checkPermission`, and the callback writes the outcome into the static `permissionGranted` through `setPermissionGranted`. The outcome is false for a null response and true only for return code 0. After the await succeeds, the method returns that static field. Each call has its own latch, but the result slot is shared. If two calls overlap, one callback can overwrite the field after the other callback counts down and before its waiting thread reads. That thread then returns the wrong answer. The field is also not volatile, so visibility would rest on the latch alone.

I'll give each call its own one-element boolean array, captured by the anonymous callback, starting at false. The callback writes it and the method returns it. The latch's countDown/await already gives the happens-before edge for that write, so no extra synchronization is needed. I'll keep the `setPermissionGranted` calls, because other code may still read the public static field, and I'll reword its comment to match. The null path and a failed await still yield false. A test should run overlapping calls with granted and denied responses and check that each call returns its own result.